The activity explanation field is meant to hold at most 150 characters. When a user pastes or enters more than one character at once and goes past that limit, the field does not end at 150 characters: it keeps too much, or the cursor lands in the wrong place. The text should be cut to exactly 150 characters, with the cursor left where the kept input ends.

The TextWatcher on the explanation field currently handles overflow by deleting a single character, from editStart-1 to editEnd. It then sets the text again and puts the selection at editStart. That assumes each edit adds one character. A paste of several characters leaves the text above 150. The comment says setting the text re-runs the watcher, so probably it then cuts one more character per pass. Because editStart is taken from the selection, those passes walk back from the cursor, and the cursor ends up one position off after the first cut.

My fix is to work out the overflow, temp.length() - 150, and delete that many characters just before the cursor in one step. The start of the deleted range becomes tempSelection, so the cursor is placed right after the kept text. Then a single pass gives exactly 150 characters. A test should paste well past 150 characters, both at the end and in the middle, and check that the length is 150 and the cursor sits at the end of the surviving inserted text.